The managed-document wrapper exposes the same operations under several names: the wrapped document is reached through getDoc() in most places and getData() in others, and actions go through either submitAction or performAction. Callers should use one consistent, descriptive name for each operation, so the code is easier to read and harder to misuse.

In FuzDocument, when the mood prefs change and a fuzWindow is present, the code takes the window's ManagedDoc and rebinds three renderers. These are the comment row renderer, the default cell renderer and the shooting-marker painter. Each is fetched through its factory's getOrCreate(mdoc) and bound to (FuzDocument) mdoc.getDoc() and the window. The call is fine as it is, but the accessor is being renamed across the project, so these three calls have to follow or they stop compiling. I keep the cast and the binding order exactly as they are, so the renderers are rebuilt the same way as before.

I could leave getDoc() as a deprecated alias instead. A clean rename avoids two names for the same thing drifting apart, which is the whole complaint. Every other caller moves at the same time: getDoc() and getData() become getDocument(), submitAction and performAction become execute, and addChangeListener becomes addDocChangeListener. Other callers besides the ones I know of probably need checking. The casts still throw ClassCastException for a document that is not a FuzDocument. A test should confirm that a mood-prefs change still rebinds all three renderers to the window's document.